The product review detail factory file also holds the factory for the home road sign ViewModel. So product review detail code imports the home road sign repository and ViewModel, which it has nothing to do with. The file should contain only the product review detail factory. The road sign factory should live in its own file, with the same package, behaviour and constructor, so that callers keep working.

Right now this file declares two factories. ProductReviewDetailViewModelFactory builds a ProductReviewDetailViewModel from a reviewItem. RoadSignViewModelFactory takes a RoadSignRepository and builds a RoadSignViewModel. Both use the same shape: an isAssignableFrom check, an unchecked cast, and otherwise IllegalArgumentException("Unknown ViewModel class"). The road sign factory is the only reason the file imports app.home.data.RoadSignRepository and tw.com.quavazo.app24h.ui.home.roadsign.RoadSignViewModel.

I'll move RoadSignViewModelFactory as it is into its own file in the same package, tw.com.quavazo.app24h.ui.customer.productreview.detail, and take those two imports with it. I could move it into the roadsign package instead, which would read more naturally. But that changes its fully qualified name, and every call site that imports it would need an edit. Keeping the package means callers resolve it unchanged. Those call sites probably sit in the home code, and they still need a look. The review factory keeps its body and the @Suppress on the class. A quick test should check that each factory builds its own ViewModel and throws IllegalArgumentException for any other class.